In TopBarController, the loop over the left actions declares each entry with the project's own ExtendableProto type. Other code that checks extensions uses protobuf's extendable message type. This call site should use the same type, so extension checks behave the same way across the codebase.

Today, the TopBarController code that builds the custom view group walks leftActions. It casts each entry to WrapperMessage4 and stores it in a variable typed as ExtendableProto. It then calls hasExtension with ExtensionDescriptor2.itemExtension before taking an ItemPresenter from itemPool. One sibling class, SequenceItemAdSelector, still reads fields such as extensions.has(key) directly, and it is moving to hasExtension and getExtension on protobuf's GeneratedMessageLite.ExtendableMessage. This class should follow the same pattern.

The fix is small. I import ExtendableMessage and retype the local variable, and I leave the cast to WrapperMessage4 and the rest of the loop alone. I'm assuming WrapperMessage4 extends ExtendableMessage, and that still needs checking, or the assignment won't compile. I also keep the hasExtension guard rather than calling getExtension without it. A test should check that only the actions carrying itemExtension produce an ItemPresenter, and that the others are skipped.